The test server's helper that ends an app install, to mimic the process dying, also pauses every activity that was resumed. A real process death does not pause screens, so this is not what it claims to model. Because the pause goes around the activity controllers that tests use, a test that later pauses or finishes its own activity can probably see the lifecycle run twice or in the wrong order. Ending an install should only let its threads finish and discard what they posted to the main thread, and leave activity lifecycles to the tests.

Right now the reset step clears a static RESUMED set, clears the "Rentatix" shared preferences, and, the first time it sees a new application, registers an ActivityLifecycleCallbacks that adds an activity to RESUMED on resume and removes it on pause. When end(old) runs, it sets old as DataManager's instance and then loops over a copy of RESUMED and calls new Instrumentation().callActivityOnPause on each one. Only then does it shut down the old DataManager and deal with its executorService and repository. The doc comment says the screens "stop listening" as part of ending the install.

The problem is that callActivityOnPause is a bare lifecycle call. It does not go through whatever controller the test used to build the activity, so that controller probably still thinks the activity is resumed. A later pause or destroy from the test then probably calls onPause a second time. It also fakes something a killed process never does: activities of a dead process are not paused, they are simply gone. The helper should model only what actually stops, which is the threads and the main-thread work they posted. The bookkeeping needed to support this is a fair amount of static state for a test helper: the RESUMED set, the watched application field, and an anonymous callback class with seven methods.

I could narrow the pause to activities started by the old install, or route it through the activity controllers. Both keep the same wrong model and add more tracking, so I am dropping the whole mechanism. That means removing RESUMED, watched, the callback registration, and the pause loop. The imports for Instrumentation, Bundle, ArrayList, LinkedHashSet and Set go too, and the reset step shrinks to the single shared-preferences clear. The end(old) comment should no longer say screens stop listening. Any test that relied on the automatic pause, for example to make an activity drop a listener before a restart, will need to drive that pause itself. The callers of end still need a look for that.

A test should check that ending an install leaves a resumed activity's lifecycle untouched, so a later pause through its controller calls onPause exactly once. It should also check that work the old install posted to the main thread is dropped and never runs after the end.